The Chromium test that saves a pasted two-paragraph name (customer 92) and a bulleted-list name (customer 93) three times has two gaps. The list case clicks the bulleted-list button on an empty editor before typing, which is not how a user usually builds a list: they type the lines, select them, then apply the list. The test also leaves both customers in the shop, which can upset other tests whose tables sort the names as they read them. The test should build the list the usual way and delete each customer once it has been checked.

Right now the loop over ids 92 and 93 opens the CKEditor iframe, clears the body with Ctrl+A and Delete, and for 93 leaves the frame, clicks a.cke_button__bulletedlist on the empty editor, and goes back into the frame. Then 92 pastes with Ctrl+V and 93 types "Apples", Enter, "Pears". Both branches then share one switch to the default content before editor.getData() is read and matched. So the list is switched on first and the text typed into it, which only covers the "list tool, then type" path. Typing the lines and then making them a list is the more common path, and it goes through CKEditor's block conversion. That conversion could give the engine different markup, so it is worth covering.

For 93 I want to type the two lines, press Ctrl+A inside the frame to select them, then leave the frame and click the bulleted-list button. The button sits in the toolbar outside the iframe, so the switch to the default content has to come before the click. That means the shared switch at the end no longer fits. Each branch will do its own switch: right after the paste for 92, and before the button click for 93. The assertion on getData stays the same. It still expects an ul with two li, Apples and Pears, with only optional whitespace between them. If the selection doesn't cover both paragraphs, that regex fails and shows me what I got.

The other gap is cleanup. The rest of the loop stores the customer by Validate, reopens it with Modify, saves three times, and checks the table cell: no br, and two p or two li. The customers stay in the data afterwards. Since other tests' tables sort names as they read them, a rich-text name that stays behind can change what they see. After the cell checks I will click the name cell to select the row and pause briefly, as these tests usually do while the selection settles. Then I click button.lyTool[value='shop_customer_delete'], expect Chromium.accept(browser) to return "Delete : " followed by the id, and wait with Chromium.waitFor until the cell locator finds nothing.

An alternative is cleanup in the finally block. But deleting through the UI inside the loop also tests the delete tool on a row whose name is rich text, and the console-error assertion after the loop will then cover that path too. The catch is that if an earlier assertion fails, the delete never runs. I accept that, because a failure already needs attention anyway.

The Javadoc needs matching updates: the list name is two lines typed and then made a bulleted list, and each customer is deleted at the end. What the test pins down is that this list markup survives three saves without gaining line breaks, that deletion asks for confirmation with the right id and removes the row, and that the console stays clean throughout.